The attachment card row in AppHelpers2 scales its modifier through a `scale` helper that sits in `StringResourcesKt`. That class name suggests string resources, not layout, so the code misleads readers. The card should use the standard Compose scale modifier directly, with the same look and behaviour, so the chain reads plainly.

The card modifier is built in a fixed order: `fillMaxWidth(1.0f)`, then `scale(scale, scale)`, then `clip(cardShape)`. The ripple indication and the click lambda are added later. Only the middle step goes through `StringResourcesKt.scale`. I still need to confirm that this helper just forwards to Compose's draw-scale modifier with the same x/y meaning, so swapping it changes nothing visible. I'll replace it with the fully qualified `androidx.compose.ui.draw.ScaleKt.scale` overload that takes separate scaleX and scaleY. Nearby code is moving the same way, for example `Clips.clip` becoming `ClipKt.clip`.

The order has to stay exactly as it is. Scaling before clipping means the clip shape is applied inside the scaled layer. Reordering would change how the rounded outline tracks the animation. The same `scale` value must still feed both axes. Afterwards I should check whether anything else calls `StringResourcesKt.scale`; if nothing does, it can probably go. A UI check should confirm that the card still scales uniformly, stays clipped to `cardShape`, and still shows the ripple on tap.